The push service's public method for registering a signed-in user is named `RegistrationUser`, which breaks Kotlin naming conventions, and a local variable is misspelled `fileds`. Give the method a conventional lower-camel verb name, fix the typo, and keep behaviour unchanged so the code reads cleanly.

`MindboxPushService.RegistrationUser` takes a `SessionData`, does nothing when the session has no user, and otherwise calls `updateUserInfo` with the user's details. The capitalised noun phrase reads like a type rather than an action, so I'm renaming it to `registerUser`. Inside the customer request builder, the `CustomFields` value holding the device language is stored in `fileds`, which I'll correct to `fields`. Both are pure renames. The request still gets the same first name, email, phone, custom fields and subscriptions.

Because the method is public, every caller has to change with it. The `LoadingPresenter` branch that sets `isBrandingGet` before `showMap`, and the confirmed-login path in `SmsSignInInteractor`, both call it through `getInstance()?`. I'll update both and keep the null-safe call, so a missing instance still skips registration. I'll search the project for any remaining `RegistrationUser` references. No new test is needed beyond the build compiling, though an existing test could confirm that a session without a user still sends nothing.